The old trolley, the list of magazines a user has collected before paying, has two actions that lead nowhere today. Tapping buy should open the order screen for everything in the trolley, priced with the first purchase package on offer. Deleting an entry should take out the item at that position, keep the change for this user, and show the trolley again with the updated contents. Without these, users can fill the trolley but can neither check it out nor tidy it.

The home screen needs somewhere to send the trolley's buy and delete actions. The trolley's contents already come from RequestManager, which loads and saves a list of ClassContextItemModel per user id. MessageCenter.loadItems reloads that list and hands it to its registered items listener with code 1. I want both actions to work from that same stored list, so the screen and the saved state cannot drift apart.

For buying, I collect each item's magazineid into an int array in trolley order. I then start RaldavanCheckOrderActivity with three extras: "payindex" set to the first entry of MessageManager's packages, "paychannel" set to 1, and "magazineidList" set to the array. For deleting, I load the user's list, remove the given position, save it back under the same user id, and call MessageCenter.loadItems. That call re-reads what was just saved rather than patching the view by hand, and it is the path the trolley already uses to show its items. I take the user id from com.raldavan.app.AppConfig and write the full name. This file already imports AppConfig2 from the config package, so a bare AppConfig would probably be ambiguous to a reader.

There are edge cases I still need to check. If getPackages() is empty, get(0) fails. An out-of-range position fails on remove. An empty trolley starts the order screen with an empty array. A test should pin down four things: the ids keep their trolley order, the extras carry the right keys and values, delete removes exactly that one position and saves it for the same user, and the listener then receives the shortened list.